The H5 share action takes a `fileUrl` from the page and shares any file that exists at that path, including files inside the app's own data directory. Page-supplied paths should only be able to share files outside the app's data directory. When no usable file results, the call should fail cleanly with an invalid-parameter error instead of carrying on with an empty file path.

Today, when no bitmap is given and `fileUrl` is set, the plugin parses it with `H5UrlHelper.parseUrl` and accepts `uri.getPath()` whenever `H5FileUtil.exists` returns true. The only other source of `file` is the bitmap branch, which writes an image to `imagePath`. The code then goes straight to `new File(file)` without checking that a path was set. The intent is that page-supplied paths should not reach the app's own data directory. A rejected or missing path also needs a clear exit: I'll send `H5Event.Error.INVALID_PARAM` through `h5BridgeContext` and return when `file` is empty. The bitmap path is written by the plugin itself, so I leave it unchecked.

For the check I'll add a small helper. It compares canonical paths against the canonical form of `activity.getApplicationInfo().dataDir`, not raw strings, so `..` segments and symlinked views of the data dir resolve to their real location. I match either the directory itself or a prefix ending in `File.separator`, so a sibling such as a directory whose name merely starts with the data dir's name is not caught. If canonicalisation throws `IOException`, I treat the path as private and refuse it. Tests should cover a file inside dataDir (error), a `../` path that resolves into it (error), an ordinary external file (shared), and an empty result (error, no crash).